The auth activity that hosts AutofillAuthFragment declares its fragment transaction and its null-check helper through short types with unclear names (cxg, mmc). Readers cannot tell what these are. The code should name the real fragment and Kotlin runtime types so it is readable and matches the rest of the project.

Right now onCreate sets content view 2131558432. It then takes a cxg from setIconSize().dispatchDisplayHint() and passes it with an empty string to mmc.dispatchDisplayHint, which is probably a non-null check. Finally it calls isCompatVectorFromResourcesEnabled to place a new AutofillAuthFragment into R.id.container, where R is the material library's R. Nothing about that flow is wrong. The problem is that cxg and mmc hide what they are: the object is a FragmentTransaction and the helper is Kotlin's Intrinsics. Other files are moving the same way, replacing mmc with Intrinsics everywhere, so this file should follow that mapping and stay consistent.

I'll change only the imports, the declared types and the class the helper is called on. The method names stay as they are, because renaming them touches every caller and is separate work. The import set should match what the sibling files use, even where a type such as AnimationVector1D is probably unused here. Behaviour must not change. A test should check that the activity still compiles and still attaches AutofillAuthFragment into the container id from the layout.